The feedback screen no longer builds against the current shared UI components module. Its calls to the top app bar, the sheet column, the smiley rating bar, the field border modifier, the text style helper and the local colour palette use parameter names and forms the module no longer accepts. Other screens are being moved to the same API. The feedback screen should build again and look and behave as before: same title, colours, spacing, smiley options and topic dropdown, and the same description and character counter text.

The feedback screen is a Compose screen with these parts: a transparent `JcTopAppBar` with a back button, then a scrolling `sheetColumn` on the bookshelf background. Inside are a description text, a `SmileyRating` built from every `SmileyFeedback` entry in declaration order, a `DropdownMenuBox` for picking a topic, and a `FeedbackTextField` with a "length/limit" counter. Each of these is written against an older shape of the UI components API. The top bar takes `title` and `textColor`. The column takes `verticalArrangement` and `horizontalAlignment`. The rating bar is called as lowercase `smileyRatingBar` with `smileyFeedbackList`, `currentRating` and `onRatingSelected`. The dropdown field uses `.fieldDecoration()`. `colorsLocal` is read like a plain object. `createTextStyle` gets `textSize` along with a font weight written as `FontWeight.d.h()`.

The cause is API drift, not a logic bug. The other call sites being updated point to the current shapes. `colorsLocal` is a CompositionLocal read through `.current`. `createTextStyle` takes `jcFontSize` and `fontWeight`. The top bar takes `text`, as on the about screen. So I'm changing only the call sites to those names: `text` and `contentColor` on `JcTopAppBar`, `vertical` and `horizontal` on `sheetColumn`, `SmileyRatingBar(data, rating, setRating)`, and `roundedBorderClip()` on the dropdown box. I could add compatibility overloads with the old names in the components module, but that keeps two spellings alive while the other screens move to one. Fixing the callers is smaller and consistent.

The font weight is the one spot needing judgement. I don't know what `FontWeight.d.h()` means. The description text and the counter are plain body text, so I use `FontWeight.Normal`, the same weight the about screen uses for its body text. I still need to check both texts on a device to be sure they don't look heavier or lighter than intended. The same goes for `roundedBorderClip()` replacing `fieldDecoration()`: the dropdown still needs a look to confirm its border, corner shape and clipping match the other fields, and that the `clickable` that opens the menu still covers the whole field.

The rest should carry over unchanged. The callbacks and state stay as they are: `rating`, `onRatingSelected`, `expanded = true` on click, and the `selectedTopic` check that picks `secondaryTextColor` for the placeholder and the primary colour once a topic is chosen. Nothing about the screen's logic needs to move. Other screens are being updated alongside, and I should check that nothing else in the feedback flow still imports the old names.

For verification, the module must compile first. Beyond that, a Compose UI test should pin down the behaviour. The rating bar should show one option per `SmileyFeedback` entry in order, and tapping one should report that entry through the callback. Tapping anywhere on the dropdown field should open the menu. The placeholder should show until a topic is chosen. The counter should read the current length over the limit. A screenshot comparison of the screen would catch any change in weight, colour or border.